Several names in the image viewer no longer match what they do. The tap handler, the dialog field that is later switched into crop mode, and the image list read poorly next to the handler and loader code. I want consistent names that say what each thing is, with no change in behaviour, so the viewer is easier to follow and maintain.

Right now the tap listener's `showTouchDialog` works as a toggle. If `activity.bigPicDialog` is non-null and showing, it dismisses it and returns. Otherwise it builds a new `BigPicDialog` at the gallery's selected position from `activity.imageList`. That same field is the one the handler's code 5 puts into crop mode with `enableCrop`. So I rename the field to `cropDialog`, the list to `images`, and the method to `onSingleTap`, which names the event rather than one result of it. I keep the `BigPicDialog` type, the null and `isShowing` checks, and the early return exactly as they are.

This only works if everything moves together. The activity fields, the message handler's case bodies, and the loader thread (`folderPath` to `dirPath`, `currentImagePath` to `filePath`, `stopLoading` to `destroyed`) all change at once. Whatever calls the tap method, probably `TouchView` or an interface it declares, still needs a look and an update. A test should check that a tap with the dialog showing only dismisses it. A tap with the gallery present and no dialog showing should open one at the selected index. With a null gallery, a tap does nothing.